Saved locations lose data when they are read back. When a location has no address, for example, the JSON it is written to has no "address" key. Parsing that string stops at the first missing text field, so the country, city, road, postcode and every other text field after it come back null, even when they were present. Coordinates should still be required. A missing text field should only leave that one field null, so that a round trip keeps everything that was actually stored.

Right now jsonStrToGoogleLocation reads latitude and longitude with getDouble and then the nine string fields, address through postcode, with getString. All of them run in a single try block whose catch is empty. getString throws when a key is absent, so the first missing string key ends the read, and each later field keeps its default. The writer makes this common, not rare: its own comment says a null string field removes its key. A location built without an address therefore loses every field after address when it is read back.

I'll switch the string reads to optString with a null fallback, so that an absent key gives null and reading goes on. I need the explicit null default because optString without one returns an empty string, and that would blur "unknown" with "blank". The coordinate reads stay on getDouble, so a missing or invalid coordinate still ends reading early, as before. The only thing that changes is that string fields no longer cut the read short. The comments in both the reader and the writer describe the old stopping behaviour, so both need rewording.

A test should build a location with latitude, longitude and postcode set and address null, serialize it, parse it back, and check that postcode survives while address stays null. A second case should drop latitude from the JSON and confirm the result still has all defaults. Whether callers depend on the old truncation probably still needs a look.